The discussion-edit test hard-codes that saving a new topic leaves exactly four entries in the fake server's discussion topics store. It reads the fourth one. If the seeded fixture data gains or loses topics, the test breaks or checks the wrong record. It should check "one more than before" instead.

Right now the test fills in the body, taps btnOption, and waits until server.store.list("discussion_topics") has exactly 4 entries. It then reads the entry at index 3 and checks its title, category_id and text. The 4 is really the seed count plus one, written in by hand. Any change to the fixture topics silently shifts it. Other tests nearby are probably being tightened in the same pass, so the fixture may not stay fixed.

I'll read the list size into a local seeded and wait for seeded + 1. Then I take the element at index seeded, which is the first record past the seed. The one catch is when the count is taken. It has to be read before the save can land, or seeded already includes the new topic and the wait never ends. Reading it after the click is probably fine only because the save is asynchronous, so I'll keep it just before the wait. The assertions on title, category and text stay as they are.